The reconnect/backoff logic in ActivityListener repeats the idle threshold, long delay and random delay bounds as bare literals, while NetworkClient already defines the same values privately. The two can drift apart. The listener should use NetworkClient's timing values as the single source.

NetworkClient declares IDLE_THRESHOLD_MS, LONG_DELAY_MS, MIN_DELAY_MS and MAX_DELAY_MS as private static finals. ActivityListener adjusts client.lastActivityTime and client.currentDelay using hardcoded 300000L, 60000L, 100 and 5000. Those numbers match the constants, but nothing ties them together. If someone changes a delay in NetworkClient, the listener keeps the old value. That is the real problem.

The listener already reaches into client fields directly, so it probably shares NetworkClient's package. Dropping private to package-private is the smallest change that lets it read the constants. I prefer that over making them public or adding getters, because it keeps them out of any wider API. I then replace each literal in the listener with the matching NetworkClient constant. The values are identical, and LONG_DELAY_MS stays a long in the comparison, so the behaviour should not change at all. A test should run the three branches (both idle, past the idle threshold, and incremental growth while currentDelay is at most LONG_DELAY_MS) and check currentDelay against the constants. The random increments should fall within MIN_DELAY_MS and MAX_DELAY_MS.